The reset-password screen still uses the old networking and parsing helpers, while the other screens are being moved onto the app's single shared HTTP request helper, response listener, JSON parser, toast helper and BaseModel package. Until this screen is moved too, it does not fit the common layer, and the project keeps two parallel stacks. The request-code, verify-code and reset-password flows should work exactly as they do today: same endpoints, same parameters, same request codes, same handling of the "101" result. They should simply run through the shared components the rest of the app uses.

Today this activity implements `ResponseCallback` and holds an `HttpRequester`. It signs each request with `requester.sign(mobile, timestamp)` and fires it with `requester.send(url, params, type)`. Replies arrive in `onResponse`, where `JsonUtil.fromJson` from `common.util.tool` turns them into a `BaseModel` from the `vo` package. `ToastUtil` comes from the `util` package. The screen sends three requests: type 1 gets a message code, type 2 checks it, and type 3 resets the password. The third is sent from the static `ResetPasswordHandler`, which builds its own requester from an activity held in a `WeakReference`.

The problem is drift. The other screens in the same migration each use a slightly different old API. One calls `createKey` and `post`, another calls `generateKey` and `request`, and their `JsonUtil` and `PrefsUtil` come from several unrelated packages. They are all being moved onto `C2BHttpRequest` with `getKey`, `postHttpResponse` and `getHttpResponse`, the `HttpListener` interface with `OnResponse`, `DataPaser.json2Bean`, `com.qualetro.home.model.BaseModel` and `com.qualetro.home.views.dialog.ToastUtil`. This screen needs the same treatment, or it stays tied to the old classes.

I'm swapping the types and calls in place rather than writing an adapter that keeps the old names alive on top of the new helper. The sibling screens call the new API directly, and a shim would keep two vocabularies in the codebase. The mapping is one to one: `sign` becomes `getKey` with the same two arguments, and `send` becomes `postHttpResponse` with the same URL, params and request type. The listener method is spelled `OnResponse` with a capital O. That is unusual, but it has to match the interface, and keeping `@Override` on it lets the compiler catch any mismatch.

The static handler is easy to miss. It implements the listener interface itself and constructs its own requester, so both its declaration and its `OnResponse` need the same rename. Otherwise the class won't compile or won't receive callbacks. The endpoint URLs, the FKEY/TIMESTAMP/MOBILE/CODE/NEWPASSWORD/TYPE parameters, the "A" type value, and the null checks on the raw response and on the parsed model all stay as they are.

Some things still need a look. I should confirm that `model.BaseModel` exposes `getCode()` returning a String, so the `"101"` comparison keeps working. I should check whether `DataPaser.json2Bean` returns null or throws on malformed JSON, because the existing null guard only covers the first case. I also need to check that the `views.dialog` `ToastUtil` offers the same methods this class calls.

For verification, the file must compile against the new interface. A test or manual run should confirm three things. Requesting a code posts type 1 and starts the 60-second countdown. Checking the code posts type 2. Submitting a new password through the handler posts type 3 with the expected body fields. On the response side, a reply with code "101" should parse through `json2Bean` into a `BaseModel` and take the success branch, while null input and unparseable input should both return early without crashing.